Several payment screens misbehave in everyday use. A quick phone top-up skips the recharge request entirely: it jumps straight to a result screen, and that screen is usually the wrong one. Changing the phone number to another carrier keeps a price picked for the old carrier. A "top up again" number overwrites whatever the user typed each time the screen comes back. The screen can crash if the price list is missing or the number is shorter than three digits. Transfer and repayment screens have similar problems restoring stored values and the swipe mode. Each of these should behave correctly and be covered by tests.

In QuickChargeComAct the valid-password branch builds an Intent itself. It picks PhoneChargeSucceedAct or RQResultAct from chargeType, puts "chargr_number" and "chargr_price" on it and starts it, so no recharge is ever sent. chargeType is never assigned either, because onCreate calls getIntent() and drops the result. So even the branch choice falls through to RQResultAct. There is also a second place that uses the answer: the tag3 event handler parses a RechargeOrder and always opens PhoneChargeSucceedAct. The fix that fits is to send the request with HostHelper.requestData to mobileRechargeUrl under tag3. The handler then chooses the screen from chargeType, which onCreate reads from "phone_capture_pay". That extra has to reach this screen, so PhoneChargeComAct.startQuickCharge must copy it into the bundle along with the four order extras.

PhoneChargeAct has several separate faults. onResume calls fillMobileFromIntent every time, so "mc_mobile" overwrites a number the user changed after leaving and returning. Removing the extra once it has been applied keeps the first fill and drops the rest. The same onResume loops over phonePriceList without checking it. When "pubPhonePriceListInfo" is not cached yet, that is a null pointer exception, so the loop needs a null guard. onPopupitemClick takes substring(0, 3) of the number, which throws for a number like "18". Clamping to the length lets the lookup simply find no carrier, and the tapped price then picks nothing. Last, selectedIndex survives a change of carrier. The next-step code trusts that a non-blank amount field means a valid selectedIndex, so a stale pick would be charged at the old carrier's price. When the price popup is rebuilt for a number whose carrier differs from the picked item's maker, I clear the index and both amount fields, and I update the comment that states the invariant.

While in FragmentApply I also fix the "info" check, which compares strings with != "". That tests identity, not content, so I use "".equals.

The test file carries most of the work. I split topUp into topUpConfirm plus the swipe step so that a quick top-up test can start from the same confirm screen. That test registers a pay password through the backend stub, sets the order string on ZFTApp and calls startQuickCharge. It then expects PhoneChargeSucceedAct with the number and "49.75元", which pins both the real request and the charge-type routing. Other tests pin the carrier-change reset, the short-number pick, and a number typed over the "mc_mobile" one kept across leaveAndReturn with the price cache set to null. For leaving and returning I use Instrumentation pause and resume, because that is how Android treats a screen the user comes back to.

The transfer and repayment tests assert outcomes whose fixes live in files I still need to look at. Stored payee and repayment values should prefill even with PubDataParser's bank list set to null. A stored record's bank should win over an earlier pick and send its id "0105". Shared bank data should go through to a transfer, and a screen switched to swipe should accept a typed account again after resuming. The click-and-wait sequence already used by the swipe transfer test moves into a swipeMode helper. I also check that no log message contains "******", so masked card numbers from transfer and repayment answers stay out of the log. Other cases: HistoryDetailAct with type "22" must open nothing and stay open, and an album result with no file must leave BuyDeviceAct.firstPhoto null.

Some of these screens wait for public data, and that leaves the shared LoadingDialog2 open. tearDown dismisses it so that later tests start clean.